The filter popup's Reset and Confirm buttons should be handled by the shared dialog button click listener. Today that listener calls popup methods that don't match the filter popup's API, so the buttons can't work. Reset should clear the selections; Confirm should apply the chosen labels and close the popup.

The listener holds an `owner` and switches on the view id. For `btn_reset` it calls `owner.resetFilters()`. For `btn_positive` it calls `owner.getDismissListener().onConfirm(owner.getLabels())` and then `owner.getPopupWindow().dismiss()`. `FilterPopup` now wires its `clickListener` to this class. But `FilterPopup` reaches its internals through static helpers that take the popup as an argument, such as `getPopupWindow(FilterPopup)`. Its dismiss callback probably no longer has `onConfirm`. So the instance calls don't line up.

I'll keep the same switch and the same order of actions. Each call will go through `FilterPopup`'s static helpers. Reset will use a static clear-selections helper. Confirm will fetch the dismiss listener and labels statically, call `onApply`, then dismiss the popup window. I'll leave the instrumentation enter and exit calls alone.

The dismiss listener is still not null-checked, so that path needs a look. A test should confirm two things. Reset clears the popup's selections. Positive delivers the current labels to the listener exactly once and then dismisses the window.